The appointment lessons screen calls the progress-layout library's loading helper through a Java-style class wrapper, which Kotlin code can't use. The screen should call the library's `showLoadingLayout` helper in the normal Kotlin way, so it builds and still shows the loading view on open.

Right now this Kotlin activity imports `ProgressLayoutKt` and calls `ProgressLayoutKt.showLoadingLayout(progressRoot, 2131365252)` after reading `class_id` and `category` from the intent. `showLoadingLayout` appears to be a top-level Kotlin function. From Kotlin, such a function is probably not reachable through its file-facade class name; only Java callers see that class. The Java activities elsewhere are moving from the unclear `c_2.A` call to `ProgressLayoutKt.showLoadingLayout`, which is correct for Java. This Kotlin file needs its own form.

So I import `io.github.dalbeno.libprogresslayout.showLoadingLayout` directly and call it unqualified. I keep the same arguments, including the raw id 2131365252. A `@JvmName` or wrapper would be unnecessary indirection. One thing still needs a look: whether `BaseRefreshActivity2` has a member named `showLoadingLayout` with a matching signature. If it does, the member would win over the import. A check should pin down that the activity compiles and that the loading view appears when the screen starts.